In the open-door queue code, the single-letter and mismatched parameter and local names (`req`, `r`) make the worker thread hard to follow. The same object should carry one clear, consistent name throughout, so future maintainers can read the queue logic without guessing. Behaviour must not change.

The worker in this queue handles one kind of object, an `OpenDoorPair`, but does not call it the same thing at each step. `enqueue` takes it as `req`. `run` takes it off the blocking queue as `r`. `process` receives it as `r` and passes it, along with `r.getDevice()`, to the gatt manager's `connect`. The name `req` suggests a request type the code does not have, and `r` tells the reader nothing. I want to call it `pair` in all three places so the flow from `enqueue` through `take` to `connect` is easy to trace. The alternative of naming it after the device or the request would mislead more.

This is a pure rename inside method scopes. No field, signature type or call site outside the file depends on parameter names, so callers are untouched. The `ready` handshake, the `synchronized` wait loop and the logging stay exactly as they are. Related renames elsewhere (`k` to `key` in the `OpenDoorPair` constructor, clearer filter and scanner names in `BluetoothManager`) go in alongside it. No new test is needed beyond compiling and confirming queued pairs still reach `connect` in order.